The method in ReformletRenderContext that resolves special column names (OP_PORTLET_ID, OP_ROWNUM, OP_USER_NAME, OP_LOCALE, OP_RESOURCE_URL[...], OP_EVENT..._URL and others) is hard to follow. It keeps an upper-cased copy of the column name under a vague local name, right next to the original-case name. Readers cannot easily tell which checks are case-insensitive and which parts read the name in its original case. I want this method to read clearly, with every lookup and returned value exactly as it is today, so that later maintenance does not mix up the two forms of the name.

Right now the method returns null when `columnName` is null or empty. Otherwise it upper-cases the name into a local called `detect` and compares that against a run of reserved names. Most of them are independent `if` statements that assign `colValue`. The last locale check, OP_LOCALE_COUNTRY, starts an `if`/`else if` chain that goes on to the OP_RESOURCE_URL[ ... ] check and then the OP_EVENT ... _URL check. The only problem is the name `detect`, which says nothing about what the variable holds. The method reads both the upper-cased copy and the original `columnName`, so a vague name for one of them invites confusion.

I'll rename the local to `upperColumnName` and touch nothing else. A name that says "this is the column name, upper-cased" makes the split plain. In the OP_RESOURCE_URL branch, the prefix and suffix tests use the upper-cased form, but `patternBegin` and `patternEnd` come from `columnName.indexOf`, so the pattern between the brackets keeps its original case. In the OP_EVENT branch, the event string is cut from the upper-cased form, from the position of "EVENT" up to "_URL", so the event name comes out upper-case. I could merge the separate `if`s into one chain or change which form each branch slices. That would change behaviour or ordering, though, and this is meant to be a pure readability change, so I'm leaving the control flow and the choice of original-case or upper-case exactly as they are.

I must replace every use of the old name, including both `indexOf` calls inside the event `substring`. A leftover would not compile, so the compiler will catch any miss. Because the variable is local, nothing outside the method needs to change. I still need to check that no other local or field in scope is already called `upperColumnName`, so the new name doesn't shadow or clash with anything.

Tests only need to pin down that behaviour is unchanged. Mixed- or lower-case names such as "op_rownum" and "Op_Locale" should still resolve like their upper-case forms. An OP_RESOURCE_URL[...] name with a mixed-case pattern should pass that pattern through with its case kept. An OP_EVENT..._URL name should still give the same upper-cased event string as before. A null or empty column name should still return null.